In Settings, the "upload when" dialog does not preselect the network option the user last saved. After picking, say, mobile and reopening the dialog, a different row is checked. The dialog should highlight the saved choice so the setting reads consistently.

In showUploadWhenBox the single-choice list's checked row comes from AppPreferences.getUploadNetworkMode. The click handler saves the user's pick with setAutoUploadNetworkMode. The existing comment already admits this mismatch. Because the read and the write use two different preferences, the preselection never follows what the user chose. The fix is to read the checked index from getAutoUploadNetworkMode, the value the dialog writes. I am not changing the saving side to write getUploadNetworkMode's preference. Whatever else reads that other value, probably the upload logic, should keep its behaviour until I have checked it. The stale comment gets replaced.

A test should sign in, open Settings, and tap the upload-when row. It should check the default checked position (2 in the new SettingIT), then pick the mobile option. Then it reopens Settings and asserts two things: the value label shows mobile, and the dialog now checks position 1.